In AppSettings, the local variable that holds the saved city location id is named as if it were a country id. The mismatch is misleading to anyone reading or debugging the code. Rename it to match what it holds, without changing behaviour.

In the AppSettings method that refreshes the current language, the code reads SpHelper.getIdCityLocation(context) into a local named idCountryLocation. It logs it under that name and then queries CityLocationRealm with equalTo("mCityLocationId", ...). The value is plainly a city location id, so the name is wrong. It also puts a misleading "idCountryLocation" label in the debug log. I'll rename the local to idCityLocation and update the log text to match. The query on the mCityLocationId field and the results check stay exactly as they are.

This is part of a broader pass renaming unclear locals across the codebase. Since only the local and the log label change, behaviour is the same. There is nothing new for a test to pin down beyond the existing lookup still returning the same CityLocationRealm for a given saved id. The only observable difference is the log line text, and nothing should depend on it, though a quick search for that string would confirm it.